The new-title push job runs only once. After its first run it never schedules itself again. The schedule guard treats any work the manager still keeps under the job's tag as "already scheduled": the currently running job, and finished or cancelled entries, all count. The next check therefore never gets queued. Scheduling should be skipped only when a run is actually waiting. A stale or running entry should not block the periodic check.

Right now schedule asks WorkManager for the work infos tagged "PushNewMovieJob" and returns if the list is non-empty. The existing comment already says finished or cancelled entries that WorkManager keeps count too. The job reschedules itself from its own run, so when it calls schedule its own WorkInfo is still in the list, in the RUNNING state. The guard sees a non-empty list and bails. Even outside the job, a finished entry kept in the database blocks every later attempt. The guard's intent is to avoid stacking a second pending run, so the right test is whether any entry is ENQUEUED or BLOCKED. I'll loop over the infos and return only on those two states. RUNNING, SUCCEEDED, FAILED and CANCELLED no longer block. I considered switching to unique work with a replace or keep policy, but that changes how callers enqueue and goes beyond fixing the guard. The DownloadPaths check and the time-slot logic stay as they are. The List import goes and the WorkInfo import comes in.

The test should run the waiting job through WorkManager's test driver. It should then assert that a new ENQUEUED entry under the tag exists, so the job really queued its next run from inside its own execution. The doc comment on schedule needs to say "already waits to run" rather than "already exists".